The price chooser screen lists the price CSV files found under "PROrab/Прайс работ" on external storage. When the user long-presses a file, chooses delete and confirms, the file goes away. If it was the only file, the screen should show its "empty" hint instead of a blank list. Nothing currently checks this, so a regression could leave users looking at an empty screen with no explanation. I want an automated test that covers this path from selection through deletion.

ChoosePrice1, started with the "price" extra set to true, shows the price files in the RecyclerView with id list and has a separate view with id empty for when there are no files. Selection starts with a long press on a row, which probably opens an action mode. The delete action, handled in onActionItemClicked for R.id.del, asks for confirmation in an AlertDialog before removing the file. The existing tests in this class cover export and import of prices. They do not cover the case where deleting a file leaves the list empty, and that is where the list and the hint can get out of step.

I want the test to follow the real selection path, not to mark an item selected through the adapter's internals. So I create a single CSV file in the price folder, build the activity with setup(), and send a real ACTION_DOWN to the first child of the RecyclerView. I then idle the main looper for the long-press timeout plus 100 ms and send ACTION_UP. This runs whatever long-click handling the rows use. Driving the action-mode menu through Robolectric is awkward, so I call onActionItemClicked directly with a RoboMenuItem for R.id.del. I pass null for the ActionMode. That only works if the handler does not dereference the mode before the confirmation dialog appears, so I need to check it, and it probably finishes the mode only after the delete is done.

Next I click the positive button on the latest alert dialog. I idle the main looper again because the list refresh and the visibility change may be posted and not run right away. Then I assert that the empty view is VISIBLE. That single assertion is the behaviour I want to fix in place: once the last file is removed, the hint must appear.

The change needs three imports: ViewConfiguration for the long-press timeout and TimeUnit for the looper idle call. I also import RoboMenuItem. No production code needs to change for the test, assuming the current behaviour is correct. If the test fails, the place to look is how the empty view's visibility is updated after a delete.